The rate-us-after-update test currently simulates an app update by re-running the whole Application onCreate. Re-initialising the application inside a test is heavy and risks side effects. The test should trigger only the data-version update check that the starting app performs, so it stays focused and reliable.

Today rateUsAfterAnUpdateOpensTheStore stores an earlier data_version of 3230 in prefs, then calls RuntimeEnvironment.getApplication().onCreate() to stand for "the updated app starts". Calling onCreate a second time under Robolectric re-runs all application setup, not just the version bookkeeping. That is probably fragile, because anything initialised there runs twice. What the test needs is only the part of startup that notices the stored version is older and records that an update happened, so the rate-us prompt appears.

I'm moving that check into a static UpdateDatas.updateDataVersion(Context) in the util package. The application's onCreate presumably still needs to call it, so that lives in another file. The test then calls the method directly with the application. The test should still pin down that, after an older data_version, signing in to HomeActivity shows the rate dialog and that accepting it opens the Store.